When a case-management web service call such as createCase runs with a user, a later call on the same service that carries no user of its own, such as sendMessage, can be recorded in the activity history under that earlier user rather than as the system user. The audit trail then blames the wrong person, and one request's transaction context seeps into another, which also risks crossed contexts when calls overlap. Each call should be logged only with the transaction context built from its own request, with nothing carried over from calls that came before.

Today removeMessage, createCase, findCases, viewCase, reopenCase, findCaseTypeList, prepareCustomerCaseForCreate and getCaseDetails each begin by assigning to txToken, either from TransactionToken.create() or from XAPIUtil.getTransactionToken(request). No local is declared, so this writes a field on the bean instance, probably one inherited from BaseWebServiceBean. The bean instance outlives the request, so whatever token the last of these methods built stays on the instance after it returns.

That is the likely cause of the wrong user in the history. createCase builds a token from a request naming a user role, stores it in the shared field, and leaves it there. sendMessage takes no user from its request, and it probably reads the shared txToken, or something that falls back to it, when it writes its activity history row. So the row gets createCase's user instead of the system user. The same sharing means two concurrent requests on one pooled instance can overwrite each other's token partway through a call.

My fix is to make each of these methods declare its own TransactionToken local with the same initialiser. The rest of each method body then binds to the local without further edits, and the field is no longer written by these entry points. I prefer this to clearing the field in a finally block at the end of each method. Clearing would still leave a window where concurrent calls share state, and it depends on every exit path resetting it. Passing the token explicitly everywhere would be a larger change than this needs.

Some things need checking. Any helper called from these methods that reads the txToken field, rather than taking the token as an argument, would stop seeing the current request's token and would need it passed in. I also have to look at how sendMessage and the other methods not touched here obtain their token, since the test expects SYSTEM and that depends on what they read. If the field ends up with no writers, it may be worth removing later. The same class also exists in a second source tree with the same field assignments under differently named parameters, so it needs the identical change to keep the two in step.

The test should reproduce the leak in sequence. It calls createCase on the internet channel with currBUId and userRoleId set, then calls sendMessage with no user. It then queries XAPI_ACTIVITY_HISTORY for the newest row with service code CAS001 and asserts the row exists and its USER_ID is SYSTEM. That pins down that a user supplied to an earlier call no longer shows up in a later, unrelated call's history.